In the module's construct method, the destination settings are read from the "sendIp" and "sendPort" properties but kept in locals called vcip and vcport. Those names hint at some other endpoint and make the connect and reconnect code hard to follow. The locals should be named after the properties they hold, with behaviour unchanged.

Right now construct reads getStringProperty("sendIp") and getProperty("sendPort") into final locals named vcip and vcport. Those locals are used in three places: the check that the port is positive before building the first PTNClient, that first constructor call, and the reconnect inside the monitor, which closes PTNClient.session and builds a new client with the same values. The "vc" prefix has nothing to do with the sendIp/sendPort keys, so a reader has to trace back to see what endpoint is meant. I'll rename the two locals to sendIp and sendPort and update every use, including the one inside the monitor's inner block. That one depends on the locals staying final, and they do.

This is a naming change only. The sendPort > 0 condition, the interval scaling and the reconnect flow stay exactly as they are. JFModule has the same vcip/vcport pattern around JFClient, so I'll rename it there too to keep the two modules consistent. No new test is needed beyond making sure both modules still compile. Existing behaviour around the client connection should not move.